The booking history list still fetches its pages through the app-wide `ApiService`, even though it lives in the history module. The history module should get its paged order history through its own appointment service, so it no longer depends on the shared API interface.

Today `AppointmentInfoRepository` and `ConsultationPagingSource` take an `ApiService` from the `api` package. The paging source probably calls a book-history endpoint on that shared interface. Meanwhile `AppointmentInfoService` already holds the module's other appointment calls, such as `cancelAppointment`. I want the history module to own its order-history call, so I am adding a suspend `getBookHistory` to `AppointmentInfoService`. It hits `v2/customers/orders` with `type`, `page` and `per_page` query parameters and a nullable header map, and returns `BookHistoryModel`. The call is suspend rather than `LiveData`-wrapped like its siblings because `PagingSource.load` is a coroutine and needs the plain result.

The repository and paging source constructors then switch to `AppointmentInfoService`. Whatever builds the repository, probably a DI module, still needs a look so it passes the right service. I also need to check that the old `ApiService` method's path and parameter names match, or paging will silently return empty or fail. A test should mock the service and check that `load` forwards type, page and limit, and that it maps IO and HTTP errors to `LoadResult.Error`.